The bell ritual ("zhuangzhong") has no coverage in the rituals test suite, unlike other rituals such as the DaPai unlock. When the bell module opens for the day's first visit, a tip is shown first. Striking the bell should light the first of the three words and record the strike for the day. Nothing checks this today, so regressions in routing, the tip, or the daily count could slip through unnoticed. A test covering this flow is wanted.

RitualsTest already exercises a ritual end to end through ModuleRouter: it opens a module from a bare Activity, catches the started intent, and builds the target activity with Robolectric. I want the same for the bell. Routing "zhuangzhong" should start ZhuangZhongActivity. On the day's first visit that activity probably shows a ZhuangZhongTipDialog, and pressing btnBegin there counts as the first strike. I make it the first visit by setting key_zhuangzhong_time in KvStore to 0 before opening the module. That probably tells the activity no visit has happened today, though I should check how it compares that timestamp.

The test should pin down three things. Exactly one tip dialog is in supportFragmentManager. After the click, key_zhuangzhong_count is 1. The first word view, tvFu, has a background set, which is the visible sign that it lit. The dialog seems to ignore clicks for a short while after it appears, probably a debounce or entry animation. I sleep 310 ms on the real clock before clicking, and I still need to confirm what that delay actually is. After the click I idle the main looper for 10 seconds so any posted animation or delayed persistence finishes before I assert. I use the real ModuleRouter path rather than starting the activity directly, so the routing name stays covered. This is a test-only addition; no production code changes with it.